The sync engine no longer builds against the current table sync configuration and tables sync service. It reads the Zakya flag as a method call, sets the incremental-changes flag under its old name, and calls the user-menus save with argument names that no longer exist. It should build again and sync exactly as before, including the Zoho path, incremental tracking and user-menu saving.

Three places in SyncEngine use names that have since changed on other classes. In the Zoho branch, each table sync configuration is checked by calling `isApiRequiredForZakya()` as a method. When `trackIncrementalChanges` is requested, it assigns `trackIncrementalChanges = true` on the shared configuration. The user-menus save passes `apiResourceName`, `response`, `transactionName` and `isKitkat` by name. The configuration now exposes these flags as the properties `isApiRequiredForZakya` and `isTrackIncrementalChanges`. `saveUserMenusResourcePage` now takes `resource`, `pageResponse`, `tableName` and `isBelowAndroidKitKat`. Kotlin named arguments must match parameter names exactly, so the user-menus call stops compiling, as do the two sites using the renamed configuration members. The same sweep elsewhere probably includes `getGson()` becoming `gson`.

I'll switch to the new names rather than falling back to positional arguments. `resource` and `tableName` are both strings, and naming them keeps "userMenus" and "UserMenus" from being swapped silently. Behaviour must stay the same. The incremental flag is still written on the shared configuration object, so it persists for later syncs of that table. User menus are still saved only on a 200, with the same values. Other callers of these members across the project still need a look. A test should pin that a Zoho sync only syncs configurations flagged for Zakya. It should also check that requesting incremental tracking leaves the flag set, and that a 200 user-menus answer is stored under resource "userMenus" into table "UserMenus".